After BuzzAdBenefit.init, the pop module cannot build a pop component, because PopInteractor never gets a pop provider during initialization. Apps that integrate pop should be able to get a pop component right after init. A test should guard this.

Today BuzzAdBenefit.init creates a BuzzAdBenefitProvider, registers it in Injection.providerMap and builds the component. PopInteractor is never handed that provider, so PopInteractor.popProvider is probably left null, and any pop code asking it for a component fails. The fix belongs in init: call PopInteractor.initPopProvider(provider) right after the provider is registered. That way pop reuses the same provider instance rather than building a second one. BuzzAdBenefitPopProvider also needs a small update. It should read buzzAdBenefitProvider.buzzAdBenefitComponent as a property where it currently calls the getter method. Because the pop provider is attached before the component is created, it must read the component lazily, at call time. It should not capture it during setup.

In the init test I check that popProvider is non-null after BuzzAdBenefit.init. I also ask it for getPopComponent with PopConfig.defaultPopConfig built from a FeedConfig for "pop-unit", and assert that the result is not null. getPopComponent throws when PopInteractor.isPopIntegrated() is false, so the test setup must have the pop module on the classpath. I still need to check that. The existing waitFor on the unit and config requests stays as it is.